The activity-driving test helper can't follow several flows people really use on the details screens. A screen started for a result (picking a photo, rating) finishes, but its caller never gets the result back. Intents aimed at other apps, such as a share sheet or the camera, vanish, so a test can't check what was sent. There is also no way to hand a fresh intent to the activity already in front, as Android does for single-top or reordered activities. The new details tests need all three so they can cover these flows end to end.

Right now `Screen` keeps a stack of `ActivityController`s. `open` builds and sets up the activity and pushes it. `settle` idles the main looper, then takes the next started activity. If that intent has a component, it pauses and stops the front activity and opens the new one. It then pops every finishing activity, destroying each and restarting and resuming whatever is underneath. Three gaps follow. An intent with no component is ignored, so an implicit share or camera intent is lost. Nothing records whether a launch was for a result, so when the child finishes, the parent never hears about its result code or data. And there is no way to hand the front controller a new intent.

For results, I need to know at launch time which controllers were started for a result, and with what intent. A map from controller to intent does that. When `settle` sees a started activity, I drain `getNextStartedActivityForResult` until I find an entry whose intent `filterEquals` the started one. I treat it as a real for-result launch only if `requestCode >= 0`, because a plain start can probably surface there with a negative code. I pass that flag into a private two-argument `open`, and the public `open(Intent)` keeps its old behaviour. When a finishing controller is popped, I remove its request, destroy it, and if anything remains, call `receiveResult` on the new front activity's shadow with the child's result code and result intent. Only then do I restart and resume it, the same order Android uses before `onResume`. If the stack empties, I stop the loop instead of peeking into nothing.

An implicit intent is simply kept in a field that `outside()` exposes, and it holds only the latest one. That is enough for asserting "the share sheet got this text" without faking a chooser. `newIntent` forwards to the front controller and then settles, so any follow-up navigation is processed too. A few edge cases need care. Draining the for-result queue may drop unmatched entries; that seems acceptable since only the current start matters. A child started for a result that ends with no result intent should still deliver its result code.

Tests should show that a for-result child that sets a result and finishes triggers the parent's `onActivityResult`. They should show that a plain start delivers nothing. They should check that share and camera intents appear in `outside()`, and that `newIntent` reaches the front activity. The new details tests lean on this, as do the servings and topic-description fixes.